Two local variables in MediaFilesObserverService have unclear names. The built foreground notification is called `to`, and the WhatsApp statuses directory under Android/media is called `THIS_FOLDER`, written in constant-style capitals even though it is an ordinary local. Anyone reading the notification setup or the status folder selection has to stop and work out what each one holds. I want these locals renamed so the names say what they hold, with no change in behaviour.

When the service starts in the foreground, it builds a `Notification` from the builder and stores it in `to`. It then ORs in `FLAG_AUTO_CANCEL`, clears `defaults`, and passes it to `startForeground(101, ...)`. Later, once the media read permission is granted, it creates a `File` for the Android/media/com.whatsapp statuses path and calls it `THIS_FOLDER`. If that directory exists, it uses it; otherwise it falls back to the legacy `statusesFolderPath`, and the result goes into the `FileObserver`. Neither name says what it holds. The all-caps `THIS_FOLDER` also looks like a static constant, which it is not.

I'll rename `to` to `notify` and `THIS_FOLDER` to `scopedStatusesFolder`. The second name pairs with the existing `statusesFolderPath` and matches the nearby comment about preferring the scoped-storage folder. I'm not pulling the path into a real constant. It is built from `Environment.getExternalStorageDirectory()` at call time, so it stays a local. I'm also leaving the surrounding logic alone to keep this a pure rename.

Both variables are method locals, so no other file can reference them. I only need to update every use inside each method: the flag and default assignments and the `startForeground` call for the notification, and the `exists()`/`getPath()` ternary for the folder. I should also check that `notify` doesn't collide with anything else in the notification method's scope. Behaviour is identical, so no new test is needed. At most, the build should compile, and a manual run should show the foreground notification and the observer watching the same folder as before.